The API interface and request class for calling a passenger are named DeleteMsgApi and DeleteMsgRequest, but their only method is callPassenger. The misleading names make the code hard to follow. Rename them to match what they do, and update every place that uses them, such as ProfilePresenter.

Right now ProfilePresenter holds a field typed as DeleteMsgApi and sets it to a new DeleteMsgRequest. That interface declares only callPassenger(String orderId), and the request class fills it in by calling getApi().callPass with the token and order id. The names say "delete message", but the code calls a passenger. That mismatch is the whole problem. The behaviour is correct.

I am renaming the interface to CallPassengerApi and the class to CallPassengerRequest. I am not adding a new wrapper, because nothing else uses the delete-message idea. In this presenter only the two imports and the field's type and constructor change. The field name registerModel is also unclear, but renaming it would touch every use of it, so I leave it for now. Other files may still import the old names, so I need to search the project for them. This is only a rename, so a clean compile is the main check. A test could confirm that callPassenger still passes the order id through to callPass.